The service layer hard-codes its user-facing result messages as Chinese string literals, such as "添加成功!", "添加失败!", "参数为空!" and the duplicate-name messages. The same text is repeated across the remote upgrade, role, channel, platform and user services. Changing or localizing a message means hunting down every copy. Each message should be defined once and shared, and the text callers receive should not change.

In the remote upgrade add method, there are four literal messages. "升级包已存在" is set when queryUpgrade finds an existing file name. "添加成功!" or "添加失败!" is chosen from whether insertUpgrade returns a count above zero. "参数为空!" covers a null argument. The other services repeat these same strings for their own add, modify and remove operations, and the duplicate checks have their own variants such as role name, channel number, platform and user name. Those copies can drift apart. I'll route all of them through the shared Constant class in com.belnemex.common.util. I'll use the general names MES_SUCCESS_ADD, MES_FAIL_ADD and MESSAGE_NOPARAM, and a specific one per duplicate case; here that is MES_EXIT_VERSION.

The control flow stays as it is. The early return on an existing upgrade stays, and so does the count > 0 test and the null branch. Only the message source changes. The risk is a constant whose value differs from the old literal. I still need to check that Constant defines each name with exactly the old text, including the full-width-free "!" suffix. A test should assert the exact message strings for each of the four outcomes.